PhoneNumberTextWatcher calls the phone-number library through short, unclear method names (h, p, M0) on the as-you-type formatter and on PhoneNumberUtil. These do not read as the library's published API, so the class is hard to follow and probably does not build against the standard library. I want it to call the library's documented methods instead, and formatting should behave exactly as it does now: the same resets, the same digit normalisation and the same output.

Today the region setter gets a formatter from getAsYouTypeFormatter(regionCode), resets it with h(), and then swaps the editable's text for M0(editable) while settingText is true. markChanged sets pending and calls h() again. formatNumber calls h(), prefixes "+" and the country code, and feeds each non-separator character to p(), holding back the last one so the final call returns the complete formatted string, which is then trimmed. Going by how they are used, h() resets the formatter, p() takes one character and returns the text formatted so far, and M0 is a static that turns a CharSequence into a digits-only String. Those match clear(), inputDigit() and normalizeDigitsOnly() in the library's public API, so I call those directly and keep all the logic around them as it is.

I use inputDigit and not inputDigitAndRememberPosition. The watcher never reads a cursor position back from the formatter, and the remembering variant would change its internal state for no gain. The leading '+' goes through inputDigit like any other character, and the delayed-last-character loop stays the same. Other places that might call the same short names still need a look, and the project's dependency has to provide these public methods. A test should check that formatNumber gives the expected formatted output for a known region and country code on both the prefixed and unprefixed paths. It should also check that changing the region turns existing text into digits only, and that markChanged leaves the formatter cleared.